When a member's check-in card is registered on another phone and she then re-registers this phone, the app should treat this phone as the active one for QR check-in. The "active device" flag is kept in two places, the default preferences and the private preferences file, and both must end up set after she confirms re-registration. Nothing checks this today, so one of the two could stay off and leave the QR code unusable even though the flow reports success. I want this behaviour covered end to end in the check-in tests.

The check-in flow begins at CheckinTermsActivity. Agreeing to the terms either leads straight to CheckinActivity or, when the card belongs to a different device, to CheckinReregisterActivity, whose Yes button should take over the registration and then open CheckinActivity. The flag IsCustomerDeviceActiveForQRCode is read under the same key from both the default SharedPreferences and the "private_preferences" file. If re-registration writes only one of them, whatever reads the other still sees an inactive device. I still need to look at what CheckinReregisterActivity writes after the server call, and fix it if it sets only one file.

To reach the re-register branch realistically, the member needs a login. I create the account the same way the create steps do, with a MemberAccount for barcode 2100020093 passed through Lib.CreateAccount, and then log in. Next I give the phone a first deviceId and agree to the terms, which should lead to CheckinActivity and register that device. Then I switch deviceId to a second value and clear the flag in both files. Each deviceId gets a System.nanoTime() suffix so it never collides with state from earlier tests. Agreeing again should now lead to CheckinReregisterActivity. I prefer changing deviceId to stubbing the server's answer because this is how a second phone actually appears.

Clearing the flag in both files first matters. If either one is left true from the first registration, the final assertions could pass without re-registration doing anything. The Yes handler probably finishes asynchronously, so I wait for peekNextStartedActivity to be non-null before asserting that the next screen is CheckinActivity. Only after that do I read the two flags, so the writes have had time to land.

The test pins down three things. Agreeing to the terms on a second device routes to re-registration. Tapping btnYes on that screen leads to CheckinActivity. After that, IsCustomerDeviceActiveForQRCode is true in both the default and the private preferences. This needs imports for Context, SharedPreferences, PreferenceManager, Lib and MemberAccount. The existing helpers agreeToTerms, logIn, tap and waitFor already cover the rest.